The code that converts a playlist to JSON and back is hard to read because it relies on one-letter local names. The playlist being built, the root JSON object, and each item's JSON object are all called things like p, o and i. Worse, i means a loop index when reading but an item's JSON object when saving. The same applies to the single-letter parameter of AudioItem.Type.fromString. I want clearer, consistent names in both directions so the reading and saving paths mirror each other. Behaviour, the JSON keys and the stored format must not change at all.

Right now readPlaylist builds a new Playlist in a local called p. It fills it from json with optString defaults and valueOf calls for source, shuffleMode and repeatMode, then walks the "items" array. Inside that loop the index is i and each element is o. When saving, the roles swap: o is the root JSONObject and i is the per-item JSONObject, while the enhanced for loop's AudioItem is called item. So the same letter means a loop counter in one method and a JSON object in the other. Anyone comparing the two paths to check that every key written is also read has to keep remapping names in their head.

The need is purely about readability. I want names that say what each thing is. The root object in the saving path becomes root, and the per-item object becomes itemJson in both methods, so the two loops read alike. In the reading loop the loop index keeps the name i, and that is now its only meaning. The AudioItem local stays item in both places, which is why the JSON side needs the Json suffix rather than a bare item.

For the Playlist under construction, the obvious name would be playlist, but that would shadow the field that readPlaylist assigns at the end and that the saving path reads from throughout. With that name, the line that stores the result into the field would need this. to stay correct, and a careless edit could silently assign the local to itself. So I'll call it result. It reads naturally at the return, and it keeps playlist meaning the field everywhere in this class. The parameter of AudioItem.Type.fromString gets the same treatment: it becomes name, since it is an enum constant's name in any case. That change stays local to the method body, so callers are unaffected.

Nothing observable should move. Every key string stays the same: "id", "title", "folder", "description", "imageUrl", "author", "link", "source", "shuffleMode", "repeatMode", "currentIndex", "timestamp", "items", and the per-item "uri", "title", "description", "artist", "album", "year" and "type". The defaults passed to optString stay the same, as do the getString call for "uri" and the lowercasing of the type with Locale.US. The catch blocks keep their current handling: read failures set state to FAILED and return, and save failures set FAILED and rethrow as IOException. The order of puts is also unchanged, though JSONObject output order shouldn't matter anyway.

The main risk in a rename like this is a missed occurrence that happens to still compile. So I'll check that every former use of o in the read loop now goes through itemJson, and that p no longer appears anywhere. The compiler catches most stragglers once the old names are gone. Other callers of fromString pass arguments by position, so they probably need no change, though a quick search is still worthwhile.

A test should pin down the round trip. It should build a playlist with non-default source, shuffle and repeat modes, a current index, and a few items of different types with artist, album and year set. Then it should save it, read it back, and compare field by field. A second case should read JSON that leaves out the optional fields and check that the defaults still apply. A third should confirm that a lowercase "type" value still resolves through fromString.